Opening an app's details and then quickly closing the app or the screen can crash it. The APK info is read in the background. If the screen's view is gone by the time that result comes back, the app should just skip the update and not crash.

Today AppDetailsFragment reads the APK info on a worker thread with ManifestParser.readApkInfo. It then posts a Runnable to a main-looper Handler. That Runnable checks only that info is non-null, then calls getView().findViewById for txtApkSizePre, txtApkSize and the SDK rows. The posted work can run after the fragment's view is destroyed, for example when the activity is torn down before the looper gets to it. In that case getView() returns null and the findViewById call throws. The simplest fix is to widen the existing guard to also require getView() != null. That way a late result is simply dropped, the same as a null info is today. I could cancel the posted Runnable when the view is destroyed, but that means keeping a Handler reference and adding lifecycle hooks for little gain. I'll update the comment to describe the new condition.

For the test, I want a case where the row is tapped without running the main looper, so the size update is still queued. Then I destroy the activity through its ActivityController and let the looper settle. The test passes if nothing throws. To get there, the test helper needs a way to tap without settling, and it needs to keep the controller that TestDevice.start() returns.